The fisheye view depends on opaque helpers to do its work. Async filtering goes through `org.aurona.instafilter.b.a`, whose name says nothing about what it does or which thread it calls back on. Blurring goes through the CPU `FastBlurFilter`. The view should use a clearly named, testable async filter path that delivers the result on the main thread. It should blur with the app's own bitmap utilities, and its behaviour should stay unchanged.

Today `SpecialFisheyeView` builds a temporary `GPUImageFisheyeFilter` with its colour, mirror, refractive index and radius, sets the blur bitmap on it, and hands `sourceBitmap` to `org.aurona.instafilter.b.a`. From there `postFiltered` checks the result before using it. I can't tell from the name what `b.a` guarantees about threading, and the callback touches the view, so it has to arrive on the main thread. I'm adding `FilterHelper.asyncFilter` in the same package. It runs `filter.apply(src)` on a worker thread and posts `listener.postFiltered` through a main-looper `Handler`. `src` is only read, which matters because `sourceBitmap` keeps being used in the view. The existing null/recycled checks in `postFiltered` stay as they are.

`setmBlurImage` recycles the old blur, downsizes with `c.b(sourceBitmap, 200, 200)`, and then calls `FastBlurFilter.blur`. I'm switching that to `BitmapUtils.blur` with the same arguments, which drops the cpu filter import. `BitmapUtils.blur` still needs checking to confirm it matches the old behaviour, including what the `true` flag means.

The Robolectric test should pin down three things: the filter runs off the main thread, delivery happens on the main looper's thread, and the filtered pixels actually reach the listener.